The time point editor's move-up and move-down handlers still cast the result of reading from the time point list to TimePoint, although the list already returns that type. The redundant casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In the move-up and move-down handlers of TimePointEditor, I read the selected entry from this.timePoints with get(selected) and cast it to TimePoint before removing it and reinserting it one row away. The cast would compile even if timePoints were a raw list, so the cast compiling does not show that timePoints carries TimePoint as its element type; that comes from the list already returning TimePoint. That makes the cast redundant noise. The same cleanup is going on in other classes, which drop casts on null and on getElementAt results, so I am only removing casts here, not reworking the move logic.

I leave the bounds checks alone: selected > 0 for moving up and selected < size() - 1 for moving down. I also keep the remove-then-add order and the reselection that lets repeated clicks keep moving the same row. A test should move an entry up and down, including at the first and last rows, and check that the order and selection match what the editor did before.